The shared helper class in the app no longer builds cleanly with the rest of the project. Alongside the small helpers the app actually uses (notification sound URIs, edge-effect pull handling, typed intent extras, nullable equality, name lookup), it carries members that depend on library internals the app does not provide. Its two notification sound URIs are also built from fixed numeric resource ids, which point at the wrong sound as soon as resources are renumbered. The class should compile with only the app-relevant helpers, and the sound URIs should follow the real raw resources.

Today this abstract class mixes two kinds of members. Some are plain app helpers: resourceUri and fallbackResourceUri build android.resource URIs, getDistance and onPullDistance wrap EdgeEffect with an SDK_INT check at 31, getParcelableExtraCompat picks a typed or untyped extra lookup around SDK 34, plus equalsNullable and lookupMapped. The rest depend on library types: the defaultValueHolder and the sharedPool static block, loadNativeLibrary for the image transcoder, findById over session records, the abstract onSwipe and createIntent with createRequest, findRootNode, withOffset, awaitResult and getGoogleAppId. These reference things like ValueHolder, BoundedPool, LookaheadPassDelegate and ContinuationBase, which are what keep the class from building.

The URI helpers have a separate problem. They append literal ids, 2131820548 and 2131820544, to the package path. Such ids only hold for one particular resource table; any change to the raw folder silently points the URI at a different sound. I'll reference com.melvelio.melvelio.R.raw.notification and R.raw.instant_spot_alert instead, so the compiler supplies the id. I am matching each literal to a sound by which helper it serves (primary versus fallback); that pairing still needs a look against where each URI is used for a notification channel.

For the library members I'll put them in block comments, each headed with a STAYS OUT note saying what role it played, rather than deleting them. That matches how the neighbouring holder classes are being pruned in this same pass, keeps the intent readable, and makes it easy to restore one if an app caller turns up. A catch is that Java block comments do not nest: the javadoc on loadNativeLibrary and on awaitResult ends in its own closing marker, which would end my outer comment early and leave the method live. So inside those regions I'll break the inner closer into "* /". I'm leaving nativeLibraryLoaded as a live field even though its only writer is parked; harmless, but worth noting.

The EdgeEffectApi31 and IntentApi34 wrappers are small indirection classes; rather than keep them around I'll call edgeEffect.getDistance(), edgeEffect.onPullDistance(delta, displacement) and intent.getParcelableExtra(name, type) directly. The SDK_INT guards stay exactly as they are, so older devices keep the fallbacks: getDistance returns 0, onPullDistance calls onPull and reports the full delta as consumed, and getParcelableExtraCompat uses the untyped lookup and returns null when the extra is not an instance of type. This does require compileSdk to be at least 33, which probably already holds but needs checking.

Parking the abstract onSwipe and createIntent changes the class's contract: any subclass that marks them with override-style annotations or relies on them through the base type would break, so I need to search for subclasses and callers. Likewise findById, getGoogleAppId and the others should have no remaining callers in app code; the companion files (the tagged holder, the JSON writer, the multi-callback) are being trimmed in the same spirit, so the whole set has to compile together.

A test should pin down that resourceUri and fallbackResourceUri end in the ids of the notification and instant_spot_alert raw resources respectively, under android.resource and the app package. On a pre-31 device or Robolectric config, getDistance should be 0 and onPullDistance should return the passed delta; on pre-34, getParcelableExtraCompat should return null for a parcelable of the wrong class and the object for the right one.